The onBindViewHolder parameter in OrderItemsAdapter has an opaque name, i3, which makes the bounds check and list lookup hard to read. Rename it so it plainly says it is the adapter position, matching the other order-item adapter, with no change in behaviour.

In OrderItemsAdapter.onBindViewHolder the second parameter is called i3. It is compared against 0 and against this.items.size(), and then used in this.items.get(i3). The name says nothing, so a reader has to work out from the RecyclerView contract that it is the adapter position. The companion OrderItemAdapter is getting the same treatment, its i becoming position, so using position here keeps the two adapters consistent.

This is a rename only. The check stays position >= 0 && position < this.items.size(), and the existing comment still holds: out-of-range positions are skipped and the row keeps its earlier content. I am not touching the casts, the null checks or the binding logic. Since it is a parameter of an overridden method, callers are unaffected. A test should confirm that binding the first and last valid positions fills the row, and that -1 and items.size() leave it unchanged.